The first parameter of the CartProductNumberView quantity listener carries a different name everywhere it appears: "plus" in the interface, "view" in the cart adapter, "position" in the order confirmation screen. These names mislead readers about what the value is. It should be named consistently for what it actually represents.

CarProductNumberListener declares onMinus(int plus, int current) and onPlus(int plus, int current). ProductCartAdapter overrides them as (int view, int val), ConfirmOrderActivity uses (int position, int selNumber), and WidgetsTest uses plus. None of these callers except WidgetsTest read the first argument; the rest pass only the second, the new count, to CartUtils.reqEditCart, setOrderNum or setBuyNum. "view" and "position" suggest a View id or an adapter index, and "plus" makes no sense for onMinus. The value is probably the step size applied by the button, so "step" is the honest name.

Java ignores parameter names for overriding, so this is purely a readability rename with no behaviour change. I apply it to the interface and to every implementer together so they stay consistent, and I leave the second parameter's name as it is at each site. The existing WidgetsTest, which records step:current pairs, only needs its names updated. It keeps checking the values the listener receives, so no new test is needed.